Layout parameters in IndicatorView's getLayoutParams are built from bare numbers: -2 for the size and 1 for gravity. The meaning is only recoverable from a comment. Readers have to decode these values, and a mistyped number would go unnoticed. The same pattern appears in many other view classes. The code should say what it means, with no change in behaviour.

Right now getLayoutParams in IndicatorView creates a LinearLayout LayoutParams with -2, -2 and sets gravity to 1. That works because -2 is WRAP_CONTENT and 1 is CENTER_HORIZONTAL. The KDoc has to say so in parentheses because the code itself doesn't. I want to switch to LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL. Those constants resolve to the same values, so topMargin, the left padding side effect and the returned object all behave exactly as before. I need to add the Gravity import, and once the names say it, the numeric hints in the doc comment can go.

I'm using the platform constants rather than local ones like a private WRAP = -2. The framework already names these values, and it's the same substitution I'm making across the other views and dialog stylers. Some of those files have their own comments explaining -1 or -2, and I should check whether they still need them. No test should notice a difference. At most, one check that the returned params report WRAP_CONTENT and CENTER_HORIZONTAL would lock this in.